The reminders screen builds its add/edit bottom sheet and its notifications check from in-house pieces. These pieces copy what the Material and AndroidX libraries already provide. The "notifications are off" card is driven by a stored app setting, not by whether the system actually lets the app post notifications. That means the card can be wrong. The screen should show that card based on the real system state. It should use the standard bottom sheet, with the same theming, dismissal and fully-expanded opening. It should get the API client the same way the rest of the app does.

Today the permission card in the reminders list appears when NotificationPermissionChecker.isGranted returns false for the enabled flag read from NotificationSettings. That ties the card to whatever the app has stored, not to what the system reports. A user who blocks notifications in system settings while the stored flag says enabled probably never sees the card. A user who re-allows them could keep seeing it. The question the card should answer is whether the app can post notifications right now. NotificationManagerCompat.from(activity).areNotificationsEnabled() answers exactly that, so I read the system state directly and drop both helper imports.

The edit sheet is the bigger piece. showEditSheet resolves bottomSheetDialogTheme by hand and falls back to Theme_Design_Light_BottomSheetDialog. It then builds a ReminderItem and sets cancelable and canceledOnTouchOutside to true. It attaches a ReminderSheetCallback, requests feature id 1 to hide the title, and reads enableEdgeToEdge from the theme twice in a row. At the end it has to call ensureContainerAndBehavior before setState, or the call would throw. All of this reimplements a plain Material BottomSheetDialog. Constructing that dialog from the activity handles the theme resolution and fallback. My understanding is that it also defaults to cancelable with outside-tap dismissal. Its getBehavior() accessor gives me the behavior without managing the lazy creation myself. The new comment still records the intended theming and the rule that back or an outside tap discards unsaved input. The sheet still opens in STATE_EXPANDED, so the long form is not first shown half-collapsed.

I considered keeping ReminderItem and only removing the duplicated edge-to-edge read. But every field it sets mirrors library behavior. Keeping it means keeping the fragile "behavior may be null" guard. Switching types also touches the click listeners that receive the dialog, such as ActionClickListener3 for the delete button. Those listeners are typed against the old class and need a look so they accept or cast to BottomSheetDialog. The same goes for any other code that still uses ReminderItem or ReminderSheetCallback. If nothing else uses them, they can go.

There are also several local declarations of Object defaults = ChartDefaults.DEFAULTS. They are assigned and never read: the colors all come from ContextCompat.getColor with R.color resources. I remove each one and the ChartDefaults import along with them. The stroke, background and text colors stay exactly as they are.

loadReminders calls NourishApi.get(this). Elsewhere the client is obtained with NourishApi.getInstance(this), for example in the wear phone listener. I use getInstance here so there is a single accessor. The request itself stays the same: a PlanRequestCallback built with the activity, the same api instance and code 7, against /api/reminders.

Edge cases for testing. The permission card should track the system toggle both ways: hidden when notifications are allowed, shown when they are blocked, whatever the stored setting says. The hasOwnList handling that follows the cards should be unchanged. For the sheet, a test should check three things: it opens fully expanded both when adding (editing null) and when editing; back and an outside tap dismiss it without saving; and the delete button appears and still closes the sheet through its listener. On a device that does not define bottomSheetDialogTheme, the sheet should still render with the light style.